The Glide image-load listeners, including PdpImageLoadListener2, still use meaningless names: the fallback message is `str`, and callback parameters are `obj`, `obj2` and `z`. That makes the failure-reporting path hard to read and review. The names should say what each value is, and no behaviour should change.

Today `onLoadFailed` in PdpImageLoadListener2 starts with an empty string named `str`. It reports only when the adapter's `getFirebaseAnalyticsUtil()` is non-null. In that case it overwrites `str` with the exception message when both `exp` and its message are non-null, then passes `str` to `trackImageError` along with the image. `onResourceReady` takes `obj` and `obj2`, casts `obj` to Drawable, and returns false. Both callbacks return false, so Glide's normal handling goes ahead. My plan is to rename `str` to `reportedMessage`, `obj` to `resource` and `obj2` to `model`, matching the roles Glide gives those parameters. I'll do the same across the sibling listeners (PdpReviewImageListener, MusicIconLoadListener, ImageLoadFailureHandler, ImageLoadFailureReporter, ImageLoadListener2) so they all read alike.

This is a pure rename. The null handling, the empty-string fallback, the skip when there is no analytics instance and the false return values all stay as they are. Parameter names are not part of the override signature, so the interface contract is unaffected. The redundant Drawable cast stays too, since removing it isn't the point here. Any test should confirm that a null exception or a null message still reports "" and that both callbacks return false.